The UI tests repeat the same setup themselves. Several fragment tests each build a PackageInfo for "com.tencent.mm" and install it through Robolectric's package manager so that the WeChat buttons work. Several also log the user out before each test, even though the shared harness already resets login state between tests. Both setups should come from the shared test harness, so the tests say only what they check and stay consistent when that setup changes.

Right now LoginFragmentTest, BindInviterFragmentTest, WxLoginFragmentTest and PersonalInformationFragmentTest each make their own PackageInfo with packageName "com.tencent.mm" and pass it to shadowOf(...getPackageManager()).installPackage. Most of them also call UserInfoManager.getInstance().setLoginBean(null) in an @Before or inline. AppHarness already logs out whoever is logged in when a new test starts, because UserInfoManager outlives a test. So the per-test logout repeats the harness. I'm giving AppHarness a single installWeChat() with a short doc comment and having every test call it. The private wechat() helper in LoginFragmentTest goes, and so do the now-unused imports: PackageInfo, RuntimeEnvironment and org.junit.Before.

One worry is that setLoginBean(null) may clear less than a real logout does. I'll switch the harness reset to exitUserInfo(), the call APITest's own @After already used. That way the shared reset matches an actual logout, and APITest's hand-rolled close-and-logout bookkeeping can go too. WxLoginFragmentTest keeps its @Before because it still drives the UI there. While I'm in AppHarness, login(activity) can delegate to login(activity, PHONE) instead of repeating the setLogin callback. I'm also adding seedUser() for tests that need the seed row. The tests themselves should not change what they assert. The risk to watch is order: whether a test that runs after a logged-in one still starts logged out once the reset relies only on exitUserInfo.